When a logger is given its own handler, the sink currently strips every handler from that logger's parent. Any other logger sharing that parent silently loses its output. Redirecting one logger should leave the parent, and the loggers under it, logging as before.

Today the handler setup in LogSinkDelegate first removes the logger's own handlers. Then it fetches `l.getParent()`, copies its handlers and removes each one from the parent before adding the new handler `h`. The parent is probably the root logger or a shared ancestor. Emptying it cuts off every sibling logger that relied on those handlers, and `initConsoleLogger` does this again when it swaps in a `ConsoleHandler`. What I actually need is narrower: records from this one logger should stop going up the chain. `l.setUseParentHandlers(false)` does exactly that and leaves the parent alone, so I use it in place of the removal loop.

Copying the handler array is still needed for the logger's own handlers, so that loop stays. The comment in `initConsoleLogger` says the parent's handlers are stripped again, and it becomes false, so I trim it. One consequence is that if `initLogger` is called again for the same logger, it stays detached from its parent. That seems intended. A test should attach a handler to a shared parent, initialise one child, and check two things: the parent still holds its handler, and a sibling logger still reaches it. It should also check that the redirected logger's records reach only `h`.